In the Retrofit `MatchesApi` interface, the Kotlin parameters bound to the `page` query are named inconsistently: `limit` in some methods, `count` in others. Those names suggest a page size, not a page number, and the KDoc has to correct them. Callers using named arguments are easily misled. The parameters should read plainly as a 1-based page number, with the doc comments matching, and the requests sent over the wire should stay exactly as they are.

Today `getAllMatches` and `getEndedMatches` take `limit: Int`, and `getUpcomingMatches` and `getNewsList` take `count: Int`, yet every one of them is annotated `@Query("page")`. So the value is already sent as the page number, and the two KDoc comments exist to say "limit is the 1-based page number" (alongside the date format) and "count is the 1-based page number." The names are the source of the confusion, not the behaviour. I'm renaming each of those parameters to `page` and cutting the comments down to "page is 1-based", keeping the date format note on `getAllMatches`. I'm not changing the `@Query` keys, the types or the return types, so the URLs Retrofit builds stay the same.

The rename is source-compatible for positional callers. Any caller that passes these arguments by name, such as `limit =` or `count =`, would stop compiling, so I still need to search the project for named-argument calls to these four methods. The same goes for any fake or mock implementation of `MatchesApi` that overrides them, where Kotlin warns on a renamed parameter. A test against a mock server can check that calling `getNewsList(2)` or `getUpcomingMatches(2)` still produces a `page=2` query, and that the two dated endpoints still carry `start_date` and `end_date` unchanged.